The global-market index components list has drifted from its view model and the helpers around it. The view model now exposes the instant-update topics for the shown components, plus a subscriber and a topic manager for them, but nothing fills those topics. As a result the rows get no live price updates, and the symbols given to subscribe and unsubscribe never match what is on screen. The screen should subscribe to exactly the rows it shows and follow the list as it changes. Row clicks should still open details, and the row action should still open the bookmark actions.

The fragment still uses an older surface. It loads with `loadIndexComponents`, calls `execute` on both instant-update helpers and registers with `foregroundDetector.subscribe`. The adapter gets two lambdas, one calling `toDetails` and one calling `toInstrumentDetail`. Each list emission goes straight into `submitList`. The fragment also observes `pendingState` to call `showPendingState`. The view model now keeps `pendingState` as a plain `var` holding `Any`. It reads `instantUpdateSymbols` out of it and exposes `subscribeInstantUpdate` as a `MarketTopicSubscriber` and `unsubscribeInstantUpdate` as a `ZentaViaTopicManager`. So observing `pendingState` no longer fits. More importantly, nothing ever puts topics into it, so `onStart` and `onStop` act on an empty list.

The real gap is that the topic list has to come from the components being shown, and the fragment is the only place that sees each emission. I will derive it in the `indexComponents` observer. Each row's topic is "gm/3/gsc/l/" plus the item id, the same form the listener factory's kind 3 builds, and I take distinct values. I could resubscribe the whole set on every emission. Instead I diff against the current `instantUpdateSymbols`: only if the list differs do I store it in `pendingState`, drop `old - topics` through `updateTopics(..., false)`, and subscribe `topics - old`. This leaves topics that remain across a reload or a trend change untouched. Because the comparison is list equality, a pure reorder still passes the check, but both differences are empty then. I still need to confirm that the subscriber and the topic manager accept an empty list harmlessly.

The lifecycle wiring keeps its shape. `onStart` subscribes whatever is in `instantUpdateSymbols` and re-arms `shouldRefresh`. `onStop` drops them with `false` unless `onBackground` already did so with `true`. `pendingState` starts as an empty list, so a first start subscribes nothing until the list arrives. After a stop, `pendingState` still holds the last topics, so a restart resubscribes them. The observer is tied to `viewLifecycleOwner`, so a list that changed while stopped is delivered after `onStart` and diffed against what was just resubscribed. The element type of `indexComponents` apparently is not typed as `IndexComponentsView` at this point, so an unchecked cast is needed before `submitList` and before reading `id`.

The other edits are alignment. `refresh` replaces `loadIndexComponents` in `onViewCreated` and in the trend observer. `addListener` replaces `subscribe` on the foreground detector. The adapter receives `LoginAndIndexActions(this, 1)` for row clicks (log, then open details) and `CompositeBlock(3, this)` for the bookmark action. A short comment should record what those kinds mean, because the numbers alone say nothing. The analytics call passes an empty string instead of null for the third argument. I should check the tracker's parameter type to make sure that is what it now expects.

Elsewhere, `CompositeBlock` now calls `addToOneListWithCapacityCheck` on this fragment with the add action, the category action and the id. That method still needs a look, to confirm it exists here with that signature in place of `showBookmarkActions`. The imports for `IndexComponentsView`, `LoginAndIndexActions` and `CompositeBlock` have to be added.

A test should pin down several things. The topics built from a list are exactly "gm/3/gsc/l/<id>" per distinct id. Only the dropped ones are unsubscribed with `false`, and only the new ones are subscribed. An unchanged list triggers neither call. `onStop` after `onBackground` does not unsubscribe a second time. A restart resubscribes the stored topics.